The screen that lists all wrong and collected questions is out of step with the shared helpers the other list screens now use. Its chapter flag, sub-subject setter, spacing helper, wrong-question lookup and empty-state toggle are called by names that no longer match. It should build and behave like its sibling screens: tapping a row opens that single question, and an empty list shows the empty layout.

On a tap, the click handler builds a ChapterEntity holding only the tapped question id, marked with isFromCollectRecode. It assigns AppPreferences.currentSubSubject as a property and then routes to the exercise. Setup spaces items with DensityUtils.dp2px, reads AppPreferences.wrongQuestions, and toggles the empty state through an unclear adapter call, p0. The sibling screens now do the same jobs differently. WrongQuestionCollectActivity marks its single-question chapter with notReport = true. SxccLearnRecordActivity calls AppPreferences.setCurrentSubSubject, spaces items with DensityUtils.dp, and sets adapter.isStateViewEnable. This screen probably no longer compiles against those helpers.

I'll follow the sibling screens rather than add aliases for the old names. That keeps one way of doing each job. The semantics stay the same: the sub-subject is still set before routing, so the exercise opens under the entry's own sub-subject. The empty-state flag still comes from data.isNullOrEmpty(), which covers both a null list and an empty one. The AppPreferences.getWrongQuestions accessor still needs a look to confirm its name and return type. A test should check that a null or empty list shows the empty layout. It should also check that tapping a row opens a one-question chapter with notReport set and the entry's sub-subject current.